SearchHotBean ties its topic and word lists to ArrayList through its fields, getters and setters. Callers that hold some other List implementation cannot hand it in, and the bean promises more than it needs to. It should accept and return plain List for both lists.

Right now SearchHotBean stores topicList and wordList as ArrayList and exposes that type through getTopicList, setTopicList, getWordList and setWordList. Nothing about a hot-search payload needs ArrayList specifically. Pinning the concrete type means a caller holding any other List has to copy it before calling the setter. It also means readers get a type promise the bean doesn't need to make. The file already imports java.util.List, so I widen all four signatures and both fields to List. The ArrayList import may become unused. A JSON mapper like Gson builds an ArrayList for a List field anyway, so parsing probably behaves the same.

The risk sits with callers. Anything that assigns getTopicList or getWordList to an ArrayList variable, or calls ArrayList-only methods on the result, will stop compiling, so those call sites still need a look. Callers passing an ArrayList to the setters keep working. A test should parse a sample payload and check that both lists come back non-null with the expected entries. It should also confirm that a non-ArrayList List can be set and read back unchanged.